The Javadoc on fireChangeEvent in the IfcRamp implementations says that a listener adding or removing listeners during notification throws ConcurrentModificationException, or that it must not do so. The notification loop iterates a copy, so that warning is wrong. The comments should describe what the code actually does, so callers do not avoid a pattern that works.

Three fireChangeEvent methods in this file carry comments that warn about changing the listener set mid-loop. They cite the HashSet iterator throwing ConcurrentModificationException, or state the rule that the set must not change. The sibling classes I am updating iterate over new ArrayList<>(listeners). I expect these loops do the same, but I still need to check each body here before rewording. If a loop still walks the live set, the right fix is to make it copy, not to change the comment. Assuming it copies, the comments only need to say the loop runs over a copy, so a listener may add or remove listeners. The remarks about unspecified order and being called after every setter stay.

One subtlety is probably worth knowing, though I will keep it out of the comments. With a snapshot, a listener added during the loop is not notified in that round, and a removed one still is. A test should register a listener that removes itself and adds another. It should then confirm that a setter call completes without an exception, and that the listener added inside the callback fires on the next change. The same wording fix applies across the other generated interfaces.